The check-in home-screen widget is split into panels: site, no recent sites, in progress, confirm operation, failure and need-to-login. How callers show or hide a panel is misleading. It looks like an ordinary readable, writable `visibility` property on each panel. But a panel is only a thin wrapper over a shared RemoteViews, so there is no current visibility to read back. I want showing and hiding a panel to be clearly a one-way instruction. The widget must render exactly what it renders today for every state. The panel classes should also stop being visible outside their module.

Today `CheckinWidget` builds a fresh panel object for every panel it touches: `SiteView`, `NoRecentSitesView`, `InProgressView`, `ConfirmPresenceOperationView`, `FailureView` and `NeedToLoginView`. It switches them on or off by assigning `View.GONE` or `View.VISIBLE` to a `visibility` property. Each panel subclasses `WidgetSubView` and reports its layout id by overriding `getViewID()`, which returns a private `viewID` field. The assignment probably ends up as a `setViewVisibility` call on the shared parent `RemoteViews` for that id. That is the only thing a RemoteViews allows. Whether the property also has a getter, and what it would return, still needs a look in `WidgetSubView`.

The problem is the shape of the API rather than its effect. A Kotlin property promises that you can read it back, and a panel has no way to know whether it is shown. A plain setter function says what actually happens: record a visibility change on the remote layout. The same thinking applies to the id. `getViewID()` wrapping a private field is just a read-only value, so each panel should override a `viewID` value directly and drop the extra function. I will change `WidgetSubView` to declare an abstract `viewID` and a `setVisibility(Int)` function. Then every panel overrides `viewID`, and every call site in the widget uses `setVisibility(...)` in place of the assignment. While I am in these classes, I am marking the panels `internal`, since only the widget code uses them.

I considered keeping the property and just removing or throwing from its getter. That still reads like state at each call site, and a throwing getter is worse than none. I also considered having the widget call `parentView.setViewVisibility` itself with the ids. That would spread layout ids back into the widget and undo the point of the panel classes. A setter on the base class keeps the id private to each panel.

Behaviour must not move. The branch order, the sequence of hide and show calls, and which panels each state touches all stay as they are. In the `Site` branch, the other panels are hidden, the site info and listeners for `state.siteID` are set, the site panel is shown, and `InProgressView` is hidden last. A null presentation model still falls back to the need-to-login layout. The confirm and failure branches still fill their panel before showing it. The `InProgress` branch still only shows `InProgressView` and leaves the others alone. There is still no `else`, so an unmatched state pushes the layout defaults. Building a panel may run setup in its `init` block, like the site panel's labels and update action, and that stays tied to construction as before.

Other code that implements `WidgetSubView` or calls `getViewID()` or the `visibility` property has to move too. That includes `NoRecentSitesView`, `InProgressView`, `FailureView` and `NeedToLoginView`, and possibly other widget code. Whether any of it lives outside the module, where `internal` would break it, needs a check. The `PendingIntentUtils.getPendingActivityIntent` call sites in these panels will switch from the `targetActivityClass` parameter name to `javaClass` and assert the bundle with `!!`. That follows whatever signature the utility and `createBundle()` have now, so that is worth confirming rather than assuming.

A test should pin down, for each widget state, the exact `setViewVisibility` calls made on the parent RemoteViews. That means each panel's `viewID` paired with `View.GONE` or `View.VISIBLE`, in the current order. The `InProgress` state should produce only the single visible call. The `Site` state with a null presentation model should match the need-to-login outcome. A spy or mock `RemoteViews` is enough for this, and it will also catch any panel whose `viewID` override points at the wrong layout.